The tracker add/edit bottom sheet relies on several calls whose names are unclear and do not read as the standard bottom sheet and fragment API. It should open fully expanded and never rest half-collapsed, keep its dialog theme, read the tracker id from its arguments (add when absent or not above 0, edit otherwise), and build its content from the fragment's context. Readable, standard calls make this behaviour easy to check and keep working.

Right now `onCreateDialog` takes the `BottomSheetBehavior` and calls `c(STATE_EXPANDED)` and sets `a0 = true`. The comment says the intent is to show the sheet fully expanded, so I read these as the state setter and the skip-collapsed flag, but the names hide that. `onCreate` calls `b2()`, which is probably meant to apply the fragment's style with its own theme. `onCreateView` reads the id through `w?.getLong` and builds the `ComposeView` from `M1()`. I am replacing each with the public equivalent: `state = STATE_EXPANDED`, `skipCollapsed = true`, `setStyle(STYLE_NORMAL, theme)`, `arguments?.getLong`, and `requireContext()`. I prefer `requireContext()` to a nullable context with a `!!`, because `onCreateView` only runs while the fragment is attached, and a detached call then fails with a clear message.

The id logic stays as it is: a missing bundle or key still gives 0, and only an id above 0 means editing. The other bottom sheets (bookmark editor, highlight picker, user note editor) make the same `b2()` call in `onCreate`, so they get the same `setStyle` fix. A test should check three things: no arguments opens in add mode, a positive id opens in edit mode, and the dialog starts expanded without stopping in a collapsed state when dragged down.